The optional-topic pipeline mixes two optional types. When mapping a Card2 to its topic, most card types produce an ActionArgsB, but types 3, 11 and 15 produce Guava's Optional.absent(), which does not fit the declared type. The steps that filter and unwrap these values (the item predicate, the unwrap modes of the mapping function, and the calendar click listener) all expect ActionArgsB. Everything that carries "maybe a value" in this flow should use Guava's Optional throughout, so present and absent values travel as the same type. The card-type-to-topic mapping itself must stay the same.

In MappingFunction, mode 1 switches on Card2.type minus one. It returns ActionArgsB.of(...) with a TopicType for most types, WEATHER for anything unlisted, and Guava's Optional.absent() for the three types that have no topic. The local variable is declared as ActionArgsB, so the absent branch stores a Guava Optional in a variable of a different type. Downstream, mode 0 casts its input to ActionArgsB and calls get() to pull out the TopicType. Mode 2 does the same to pull out a Suggestion. In ItemPredicate, cases 12 and 14 cast to ActionArgsB and call isValid() to filter out empty values between the two map steps.

So the same stream carries two unrelated optional types. Whether the absent branch even compiles depends on how ActionArgsB relates to Guava's Optional, which I still need to check. Either way the design is wrong. Any absent value that reaches the predicate's cast would probably fail there, rather than being filtered out as the comment on mode 0 intends.

I could go the other way and add an absent factory to ActionArgsB. But the code already reaches for Guava's Optional for the empty case, and the operations it needs are exactly of, absent, isPresent and get. So I'll standardise on Guava's Optional. I'll change the local variable and every of(...) call in mode 1. I'll change the casts in modes 0 and 2. In ItemPredicate, cases 12 and 14 will cast to Optional and use isPresent() instead of isValid(). In DispatchingClickListener, the calendar-launch branch will cast its target to Optional and call get() instead of getValue(). Its constructor will take an Optional instead of an ActionArgsB. Every caller of that constructor then has to pass a Guava Optional. I'll use the fully qualified name so it cannot clash with any other Optional already imported in these files.

The mapping table must not move. Type 1 gives ACCOUNT, 2 gives FLIGHT and 17 gives STATUS. Types 3, 11 and 15 give absent. Type 0, negatives and anything unlisted, including 18 and above, fall to WEATHER. I'm only changing the wrapper type, not the case labels.

The edge that matters is absent values. Guava's get() throws on an absent Optional, so modes 0 and 2 depend on the predicate running first and dropping empties. The comment says RouteState.convertItems does that filtering between the two map steps. The click listener's get() likewise assumes a present value; I should check that its callers only build it with a present event. Mode 2's source of Optional<Suggestion> is produced somewhere else in the project, and it has to switch types too. I also need to search for every remaining use of ActionArgsB (of, isValid, getValue) so no stage still hands one over. If nothing uses the class afterwards, it can probably go.

A test should feed Card2 values through mode 1 and check the returned Optional for each listed type, the three absent types, and a few fallthrough values such as 0, a negative and 18. It should run the mode-1 output through the predicate at case 12 (and 14) and confirm that absent values are dropped and present ones kept. It should then check that mode 0 unwraps the TopicType. Finally, it should check that the calendar click path launches the intent built from the Optional's EventInstance.